The HTTP server test creates the shared file by writing it straight into the public folder. That is not how a user shares a file from the main UI, so the test never checks that a file shared through the real UI path can be fetched by its link. The test should share the file the same way the UI does. It should also leave the server configured as it was before, so later tests are not affected by the temporary public folder.

Right now the test starts the server on a temp folder, checks the status and public folder, and then drops "shared file.txt" into that folder with Files.writeString. After that it fetches the file through the link and confirms that a "../secret.txt" request throws FileNotFoundException. Writing the file directly skips the copy step that MainUI.ShareCurFile performs. That copy goes through copyFilesThread, which places the file in the public folder. I want the test to exercise that copy path, because that is what the link actually serves. So I write the source file into the non-public dir and give its path to copyFilesThread.init with HttpServer.getPublicFolder() as the destination and true for the last flag. Then I start the thread and join it before fetching, so the copy has finished when the request goes out.

init needs an InterfaceAsynSearchDisplayEvent. Writing a stub class means tracking every method the interface has, so I use a java.lang.reflect.Proxy whose handler returns null. That works as long as no callback returns a primitive. I should check what copyFilesThread calls on the interface. In the finally block I stop the server and then call HttpServerInit("public", "/public", 0). That is probably the default setup, so the test no longer leaves the temp folder configured. The STOPPED assertion after finally still has to hold, which means I should confirm that HttpServerInit does not start the server.